The members-injector classes for our activities and views, MessageDetailsActivity among them, are typed against the unclear names t5.a_2 and u5.c_2 instead of the dependency-injection library's own injector and provider types. That hides what each class is and what it receives. They should declare the standard Dagger types so they are readable and consistent with the rest of the code that uses them.

MessageDetailsActivity_MembersInjector implements a_2, keeps its messageHolderProvider and backendProvider fields as c_2, and its static create takes two c_2 values and returns an a_2. Read against the other injectors, a_2 is clearly the members-injector interface and c_2 the provider. I am switching the imports to dagger.MembersInjector and dagger.internal.Provider, then renaming the field, constructor and create signatures. I use imports in this file because it already imports the old types, rather than fully qualifying them as SplashActivity, AbsenceActivity and OvertimeActivity do. Both styles are in use already, so I keep whichever each file has.

The same swap is needed in every sibling injector: Swap, Preferences, Splash, Absence, Overtime, IncidentAdd, ShiftView and any others. No behavior should change. The order of the create arguments stays the same, and injectMembers still calls get on each provider. The call sites that build these injectors probably pass providers of the matching type, but that still needs a look. A compile, plus one test that injects MessageDetailsActivity through create and checks both fields are set, would pin this down.